The SQLite helper classes use misleading local names. The selection-argument arrays passed to update and delete are called `member`, a genre parameter is called `quest`, and a string read from a cursor is `s`. Rename them so each name says what it holds, with no change in behavior.

In the actor helper, both the update method and `deleteActor` build a one-element String array holding `actor.id` as text. That array is passed as the bound argument for the "_ID=?" clause. The array is named `member`, which says nothing about its role and looks copied from somewhere else. Renaming it to `bindArgs` matches what `db.update` and `db.delete` actually take. The statements, the where clause and the `result > 0` return stay exactly as they are, so whether a row exists still decides the returned boolean.

The same leftover names appear in the genre helper. `deleteGenre` takes a parameter called `quest` and uses the same `member` array. The genre-listing loop names its cursor string `s`. I'll rename those in the same pass so the helpers read consistently. This is a rename only. I considered factoring out a shared id-argument helper, but that is scope creep for a naming fix. Existing tests, or a simple update/delete round-trip on an existing id and a missing id, should pass unchanged.